The full-screen image dialog sets its window background with a bare hex literal for a fully transparent color. Readers have to decode the hex to see that it means "transparent", and that slows review. The code should say its intent directly, with no change in how the dialog looks.

In FullScreenImageFragment the dialog is built by hand: no title, the root view as content, layout stretched to MATCH_PARENT, and a window background of a ColorDrawable made from 0x00000000. That value is ARGB with zero alpha, so the window background is fully transparent and only the image view shows. Nothing is broken. The literal just hides the intent, and someone might later "fix" it to opaque black by misreading the zeros.

I'll use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. This is clearer than a local constant or a comment, because the platform already names this value. Since the value is the same, nothing visible should change and no new test is needed. At most, a manual check that the dialog still shows the content behind it. Other bare color literals in the project may be worth a look for the same cleanup.